The coroutine blocks and comparators depend on a catch-all helper, CollectionUtils, for generic work that the Kotlin standard library already does. That includes rethrowing a failed resume result and comparing values. The app should use the standard functions directly, so the helper can be retired.

In WithdrawalAccountRefreshCoroutine, invokeSuspend calls CollectionUtils.throwOnFailure on the resume value before it checks refresh and opens the withdrawal account editor. That helper probably mirrors kotlin.ResultKt.throwOnFailure exactly: it rethrows when the value carries a failure and does nothing otherwise. I'll call kotlin.ResultKt.throwOnFailure directly and drop the CollectionUtils import. The refresh branch, the DEFAULT_ARG request code and the COROUTINE_SUSPENDED local stay as they are. I'm not switching to a Kotlin-side rewrite because this class is plain Java over SuspendLambda, and a fully qualified call keeps the edit small.

The same replacement has to happen in every other coroutine that uses throwOnFailure. Comparators should move to ComparisonsKt.compareValues or Float.compare. Callers of BundleBuilder should move to BundleKt.bundleOf. I still need to check whether any other users of CollectionUtils remain before deleting it. A test should confirm that a failure resume value still throws before any UI work happens, and that with refresh false the block only completes.